The Add Text tool only takes text typed into its input box. Users whose text is already in a plain-text file cannot pick that file as the source. They want a "select file" button that lets them choose a .txt file. The tool's name prompt should also behave like the other PDF tools' prompts, so naming a PDF works the same way everywhere.

Today onViewCreated sets the input hint and wires only actionButton. That button copies the input text into textSource, then calls askName with the PDF extension and a lambda that runs createPdfWithName(it, textSource, textStyle). The other tools now hand askName a callback object instead of an extension and lambda, so this call has to follow. I'll pass androidx.camera.camera2.internal.b_2(this, 10). I still need to check that kind 10 on that class really dispatches back here to createPdfWithName with textSource and textStyle, since the code elsewhere routes different kinds to different tools.

For the file source, I'll register an ActivityResultContracts.GetContent launcher as a property, so it exists before the fragment starts. On a non-null uri it stores FileUtils2.getRealPathFromUri's result in mTextPath. A cancelled pick returns null and changes nothing. getRealPathFromUri may fail for some providers, which still needs a look. The layout's toolSecondButton gets made visible, labelled with the select_file string, and launches the picker with "text/plain". The layout and string need checking for that id and resource. A test should open the tool, deliver a text file uri and confirm the written PDF holds that file's text. It should also confirm the name prompt completes through the new callback.